Parameter names in the acceptance and appraisal presenters and contracts do not match what the values actually are. Examples are partId, procedureRecordId, projectName and startTime. Callers get misled and pass the wrong IDs. Rename them throughout so each name says which value it carries.

In OnehouseOnfilePresenterImp the presenter methods just forward their arguments to onehouseOnefileInteractor, but the names disagree with the contract. getHousefiles takes partId while the contract calls it projectId. getHouseHiddenPics takes procedureRecordId and procedureDescriptionId against areaId and type. getQualityCheckerPartTree takes procedureRecordId while the random-accept interactor already calls it projectPeriodId. The same drift appears in QualityAcceptRandomImp, QualityAcceptPresenterImp (startTime/endTime against projectMasterId/procedureId), ProjectProgressPresenterImp and IAppraisalContract. Worse, the interactor has to carry a comment explaining that partTreeId goes out as regionType. That is a sign the names lie.

I'll take the names from what the request actually sends, such as regionType, procedureCategory and projectPeriodId. For the one-house-one-file calls I'll use regionId, householdAreaId and roomId. Then I'll apply each name to the contract interface, the presenter and the interactor together, and drop the explanatory comments that become redundant. Argument order and forwarding stay unchanged, so behaviour shouldn't change. Still, the onehouse interactor's signatures and the callers in views need a look so the order matches the new meaning. A test should pin down that each presenter passes its arguments through in the same positions, and that the procedure-tree request still puts the projectPeriodId, regionType and procedureCategory values under those keys.